After the flashlight screen is left and then returned to, for example after pressing Home or turning the screen off and coming back, the screen no longer stays awake. It should stay lit every time the flashlight is showing, not only the first time it opens.

Right now the wake lock `wl` is created and acquired in onCreate with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the comment there says it is released in onPause. Nothing takes it again. When the activity is paused and resumed without being recreated, onCreate does not run, so the lock stays released and the screen can dim and turn off while the flashlight is in use. That is the bug.

The fix is to acquire the lock again in onResume. I guard it with `wl.isHeld()` because on first launch onCreate has already acquired it, and onResume runs right after. The lock is probably reference-counted by default, so a second acquire would need two releases, and the single release in onPause would leave the screen held on. I keep the acquire in onCreate rather than moving it, and I update its comment to say the lock is taken again in onResume. A test should cover pause then resume and check that the lock is held again. It should also check that after a fresh start and then a pause, the lock is actually released.